The view lookups in our fragments, activities and adapters still carry explicit casts like (TextView) and (LinearLayout) on every findViewById call. With the generic findViewById these casts are redundant noise and draw lint warnings. Remove them across the project without changing behaviour.

In TabFragment2's onCreateView, each findViewById result for ll_english, tv_english, ll_malayalam and tv_malayalam is cast to LinearLayout or TextView before it is assigned to a field. The same pattern appears in the other tab fragments, the splash activity, the list fragments and the pager adapter. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I plan to drop them and let type inference do the work. I will not add @SuppressWarnings or leave them in place, because that only hides the clutter.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case but still needs a check. One edge case is the split assignment in MalayalamJapangalListFragment, where the call sits on a continuation line. It should still infer TextView from holder.txtvwPrayerName. Behaviour does not change, so a clean build and lint pass is the real test.